The stats manager in AudienceStatsManager sets its thread priority with a bare literal 19 and a comment saying it matches Android's lowest thread priority. The value should come from the platform's own definition, so the code says what it means and cannot drift out of sync with the comment.

Right now AudienceStatsManager declares THREAD_PRIORITY as the literal 19. A Javadoc note explains that this equals android.os.Process.THREAD_PRIORITY_LOWEST. Whoever wrote it probably wanted to avoid the import. The catch is that the comment is the only link between the number and its meaning, and nothing enforces that link. I'll import android.os.Process and assign Process.THREAD_PRIORITY_LOWEST directly. That makes the comment redundant, so I'll drop it. I'm not keeping the literal with a better comment, because the platform constant already documents itself.

The import name Process could clash with java.lang.Process. An explicit single-type import takes precedence over the implicit java.lang one, so unqualified Process in this file will resolve to the Android class. Still, I need to check that the rest of the file doesn't use Process expecting java.lang.Process. The field stays private static final, so its callers in the class shouldn't need any change. Since the platform constant is 19, runtime behaviour should be identical, and a simple assertion that THREAD_PRIORITY equals 19 would pin that down.